The results dispatcher for miracle search routes each observed value through a set of static `on…` helpers on the fragment, so the dispatcher itself hides what each event actually does. Each selector should act directly. A search state submits a query to the results view model. Result, request-timestamp, result-list and query-history updates go to the Epoxy controller, but only when one exists. A profile id navigates to that profile. The routing becomes readable in one place, and missing-controller cases do not fail.

Today `invoke` switches on `selector` and forwards to `MiracleResultsFragment.onSearchState`, `onPair`, `onLong`, `onList`, `onSecondList` or `onSecondLong`, passing the fragment and a cast argument. What each event does is buried behind those static bridges. I want the dispatcher to say it plainly. I read the controller once per invocation with `fragment.getController()`. Case 0 calls `getResultsViewModel().submitQuery`. Cases 1 to 4 call `setSearchResult`, `updateOnRequested`, `addResults` and `setQueryHistory` on the controller. The default calls `navigateToProfile`. Each branch then returns `Unit.INSTANCE`, because this is a `Function1`. I still need to check that the old bridges returned Unit too.

The controller is nullable, since it lives on the fragment and can be null, so each controller branch is guarded. An update that arrives while it is null is simply dropped. I should confirm that matches what the old helpers did. The fragment has to expose the pieces I need: the `controller` property and `navigateToProfile` become non-private. The view model getter should also be reachable, which still needs a look. The default branch still treats any unknown selector as a Long for profile navigation, and I keep that behaviour unchanged. Tests should pin down the following. Each selector reaches the right target. A null controller causes no crash for selectors 1 to 4. Selector 0 reaches the view model even when the controller is null.